The Pangle ad integration crashes with a NullPointerException when the game asks whether a rewarded video or interstitial is ready, or tries to show or hide an ad, before the SDK has finished initializing or after initialization failed. These calls should be harmless at that point. The readiness checks should report "not ready," and show or hide requests should simply do nothing, so early or failed-init calls no longer crash the app.

Right now reward, inter and banner are only assigned inside the init success() callback. Until that runs, and forever if init fails, they stay null. Yet getVideoFlag, getIntersFlag, showVideo, showInters, showBanner and hideBanner all dereference them directly. The comment in success() even says so outright: any show or flag call before then throws. Callers on the game side can easily poll the flags or request a banner at startup, so this is a real crash path rather than just a theoretical one.

I'll guard each call site with a null check. The flag methods return false when the field is null, and the show and hide methods become no-ops. I considered queuing show requests until init completes, but that would change behaviour, since an ad could pop up late, unasked for in context. Creating the ad objects eagerly isn't an option either, because they need the SDK and an Activity context. The comment in success() also needs updating to describe the new behaviour. A test should check that each flag returns false and each show or hide call returns without throwing, both before success() and after a failed init. Other methods in the class that touch these fields probably deserve the same look.